After a social-login member verifies their phone, the sign-in verification flow hands them off to a "register password" step. Today that hand-off is the only part that is exercised. Nothing checks that the member can actually enter an email and password there, see the confirmation, go back to sign-in, and log in with those credentials. The whole journey should work from end to end: verify the phone, register an email and password, return to sign-in, and sign in successfully with what was just registered.

Right now the test for a member's verified phone only checks the hand-off. After `confirm(code)` it takes the next started activity and asserts its action is `com.meltatec.intent.action.REGISTER_PASSWORD`. It also checks that the `REGISTER_PASSWORD_PARAMS` extra carries the registered member's email and the verified phone number. Nothing runs the register-password screen itself. I am adding `AgloRegisterPasswordActivity`, a Compose activity that binds `RegisterPasswordViewModel` and renders `AgloRegisterPasswordScreenRoot`. It has a Hilt entry point, `RegisterPasswordComponentInjector`. With that in place, I want the same test to cover the whole journey, so I am renaming it to say so.

I launch the activity directly with the intent captured from the verification step. That way it gets the real `REGISTER_PASSWORD_PARAMS` instead of hand-built ones. The test types into the fields tagged for the login email, the password hint text and the confirmation, then clicks "비밀번호 등록하기". It waits for a node whose text contains "비밀번호를 등록했어요" and taps "확인". Both the result dialog and the following navigation are asynchronous, so each needs an `awaitUntil` rather than an immediate assertion. The next started activity should be `com.meltatec.intent.action.SIGN_IN`.

I then launch `AgloSignInActivity` and enter the same email and password. I reset `ShadowToast` before clicking "로그인하기" so that an earlier toast cannot satisfy the wait, and I assert "로그인 성공". That assertion is the real point: the registered credentials must persist in whatever fake backend the test wires up. The fake's password-registration and email sign-in paths probably need a look to make sure they share state. The manifest and DI modules also need the new activity and injector registered.